The owner notification list binds its rows in a different form from the tenant list. It pulls the icon, header label and divider from helpers. It also reads the title and time through fields (noteTitle, formattedTime) that don't match the notification model the tenant side now uses. Both adapters should bind rows the same way, with the title and time taken from the notification itself.

Right now the owner adapter's bind passes lambdas that return values: iconImageView from it.iconImageView, textLabel from it.getHeaderTitleText(), dividerCV from it.getDividerView(), and title and time from item.noteTitle and item.formattedTime. The tenant adapter is moving to a receiver-style bind that sets text directly, such as text = item.title and text = item.dateTime, with empty binds for the icon, label and divider. The owner side should follow the same form. So I'll leave the icon, label and divider binds empty so they keep their default state, and set the title and time text from item.title and item.datetime.

The tenant side reads dateTime while I use datetime. The field names on OwnerNotificationEntity still need a look to confirm title and datetime exist there. Whatever defines bind probably has to accept the receiver-style lambda too. The read flag and background logic below this block stays as it is. A test should check that a bound row shows the notification's title and time, and that the icon, label and divider stay in their default state.